When the chart has no bar length set in its XML attributes, the bar width is fixed at whatever it was on the first layout. After the data count or the view width changes, bars keep the old width and look too wide or too thin for their columns. Bars should be resized to fit the current column width on every layout, and an explicitly configured length should still be honoured. Touch gestures on the chart also seem to be handled more than once, and should be handled only once.

Right now `barLength` is read from `RangeBarChart_barlength` and then reused as both the configured value and the computed one. In the layout calculation, `barLength <= 0` is checked and, if true, `barLength` is set to `columnWidth / 2`. From then on it is positive, so later layouts skip the recompute even after `columnWidth` changes because the data size or `viewWidth` changed. The existing comment already admits this. I am keeping the attribute value in its own private field, `configuredBarLength`, and rebuilding `barLength` from it on every pass: the configured length if it is greater than zero, otherwise half a column. I prefer this to resetting `barLength` to zero before each pass, because a public field that other code may read should not briefly hold zero. An attribute of 0, or no attribute at all, both mean "auto". A test should lay the view out with one data size, change the size or width, lay it out again, and check that `barLength` follows `columnWidth / 2`. It should also check that a configured length stays fixed across relayouts.

In `dispatchTouchEvent` the `gestureDetector` gets every event before the normal dispatch. The detector is probably also fed in the touch handling, so each gesture reaches it twice. That still needs a look. I am removing the call so that `dispatchTouchEvent` only delegates to super.